In the cultural activity feed, tapping someone's comment under a post to reply to it sends the reply with a mismatched target: it carries the commenter's user ID but the name of whoever that comment was itself answering. The reply should name the person who wrote the tapped comment, so the server receives a consistent ID and name and the conversation reads correctly.

In `CulturalAdapter`, the `onItemClick` handler on each post's inner reply list calls `mOnCommentClickListener.onCommentClick` with `getReplyUser_ID()` of the tapped reply. That is the writer's ID. For the name it passes `getReplyObjectName()`, which is the person that reply was addressed to. The result is a mixed pair: the writer's ID with someone else's name. When Wang Wu has replied to Li Si and I tap Wang Wu's comment, the new reply goes out with Wang Wu's ID but Li Si's name. For a top-level comment with no reply object, the name is probably empty or stale. The fix is to pass `getReplyUserName()` so both values come from the same person. I'll keep the ID as it is, because it is already correct. I'll also update the comment to say the reply goes to the comment's writer. The popup path is mentioned as using the same indexing, and I still need to check whether it has the same name mix-up.

The test seeds a post by Li Si with a reply from Wang Wu (ID 3) to Li Si (ID 2). It taps that first comment row, enters text and submits. Then it asserts that `DynamicsReply_Add` carries `ReplyObject_ID` "3" and `ReplyObjectName` "王五". Checking both values pins down that the ID and name stay consistent with each other.